Three UI test classes each keep their own copy of the helper that opens the app's menu and taps an item. The copies differ slightly in how they find the menu view and how long they wait afterwards. One shared helper is wanted so menu navigation behaves the same in every test and stays easy to maintain.

MainJobsTest has private helpers menu and menuView. They call main.openMenu(), idle, find the MenuFragment by its canonical name as a DialogFragment, click the item, and idle again. CarTestBase does the same but ends with idle(1000). HistoryViewsBase instead takes the last DialogFragment in the fragment list and looks inside its dialog. Three versions of one operation is how they drift apart. Since all three classes extend AppTestBase, I'm moving menuView and menu there, using the MainJobsTest version. Looking the menu up by its tag is more exact than taking the last dialog fragment. The base class then needs imports for DialogFragment and MenuFragment.

The edge case is timing. The shared menu ends with a plain idle(). CarTestBase's version waited 1000 ms, so every call in CarJobsTest needs an explicit idle(1000) after it. That keeps the car screens and on-boarding waiting as long as they did before. In MainJobsTest I drop the private copies and let the inherited ones take over. HistoryViewsBase loses its copy too. Its tests probably still pass with the tag lookup, but I should check that. The real check is that all three suites still pass after the consolidation.